The click-style settings screen (ClickSetFragment) no longer matches the APIs it calls, and it is out of step with the other quote settings fragments being fixed at the same time. It reaches the settings store and the font manager in ways that do not line up with how those helpers are meant to be used, and its font call is the one meant for activities. I want this screen to build cleanly and to apply quote fonts the way a fragment should, while it keeps reading and writing the "qt_main_click_style" preference exactly as it does now.

Right now ClickSetFragment restores the saved click style by reading "qt_main_click_style" with a default of "qt_main_click_horizontal" and checks the matching box. Its two click handlers and the index box's checked-change listener write back "qt_main_click_horizontal", "qt_main_click_none" or "qt_main_click_index". Every one of those reads and writes goes through AppSettings.instance, a property-style access, and parseArgs calls FontManager.changeAllQuoteActivity(this) even though this is a fragment. Sibling fragments such as IndexLineContainer, UsTypeSetFragment and IndexListContainerFragment are being moved to FontManager.changeAllQuoteFragment in the same pass. So this screen is probably just using the wrong entry point. The AppSettings access should probably go through getInstance() the way the helper exposes it.

I'll keep the fix to the call sites. I could add a Kotlin-side instance property to AppSettings or an activity-named overload in FontManager to keep these calls working. But the sibling fragments are already being aligned to the helpers' real APIs, so shims would leave two ways of doing the same thing. Behaviour must not shift. The keys, values and default stay the same. A stored value that matches none of the three still leaves every box in its layout state. The index listener is still attached after the restore, so the initial check writes nothing. The font call still runs before super.parseArgs.

A test should check a few things. Each stored value, including an unknown one, restores the expected checked boxes and index visibility. Tapping each option persists the right string, and tapping the already-checked option writes nothing. The fragment's font handling should also run the fragment variant. Other callers of AppSettings.instance and changeAllQuoteActivity elsewhere still need a look.